The charge-forecast model class does not build against the project's real dependencies. It imports lazy-value and collection helpers from packages that do not exist in the build, and it hands the fit sums to helper classes that are not the ones the forecast package actually provides. Because of this, the quadratic charge model cannot be compiled or used, and the forecast code that depends on it is blocked. The class should compile against the standard Kotlin runtime and the existing forecast helpers, and it should fit the curve and pick the reference time the same way it does now.

Right now ChargeModel copies the incoming samples into a raw ArrayList. It builds seven lazily evaluated sums, Σt, Σt², Σt³, Σt⁴, Σy, Σty and Σt²y, through StdlibHelpers.lazy wrapped around SampleSums instances. It solves the normal equations by Cramer's rule, takes referenceTime from the first sample via CollectionHelpers.first, and creates one more lazy value from a SampleListFunction. None of kt.Lazy, kt.StdlibHelpers or collections.CollectionHelpers is a real package on the classpath. The other forecast and upload classes are being moved onto kotlin.*, kotlinx.coroutines and androidx.room at the same time, so this file has to follow.

The fix is to use the Kotlin runtime's own entry points: kotlin.Lazy for the holder type, LazyKt.lazy to create it, and CollectionsKt.first for the reference sample. For the sums, the forecast package already has SumAggregates, a Kotlin () -> Double whose token selects which sum to compute, and its constructor is being retyped to take a ChargeModel. I use it with the same tokens 0 through 6 in the same order, so every matrix entry gets the same quantity as before. I could write the loops inline and drop the lazies, but that would change how the sums are computed on top of fixing the build, and Σt and Σt² each feed several matrix cells, so reading them from one cached Lazy still makes sense. The trailing lazy built from the sample list switches to LatestValueGetter. Its result is never used, and whether it should be there at all needs a separate look.

I also want the sample list typed. Making samples an ArrayList<ChargingSample> and casting each element as it is copied means SumAggregates and anything else that reads the list get ChargingSample directly. The side effect is that a foreign element now fails at construction with a ClassCastException rather than later, deep inside a sum.

Edge cases: an empty input makes CollectionsKt.first throw, even though SumAggregates returns 0.0 for empty data. With fewer than three distinct times the determinant is zero and the coefficients come out as infinities or NaN. Neither behaviour is changed here. The root search after the fit, with N = 2 and the discriminant against 0.999, is not touched either. Separately, ModelSelector's discriminant is being corrected to use factorA as the t² coefficient and factorB as the linear one, which I should keep consistent with how this class stores curvature and slope.

A test should feed samples lying exactly on a known quadratic and check that intercept, slope and curvature are recovered within a tolerance. It should check that referenceTime equals the first sample's sampleTime in the caller's order, and that the class compiles and runs against the real Kotlin runtime with nothing from the old helper packages.